The video wallpaper service has three rough edges. If the chosen video can't be opened, the service keeps a dead player and shows nothing useful, where a player error would clear the wallpaper. A broadcast sent without the wallpaper parameter crashes the receiver. Setting a static image from a file leaves the file stream open. A bad file should fall back the same way an error does, a stray broadcast should be ignored, and file handles should be released.

Right now, when setDataSource throws an IOException before prepareAsync, the catch only prints the stack trace. The player stays unprepared and prepared stays false, so later visibility changes do nothing and the user is left with a blank live wallpaper. The player's error path already clears the current wallpaper, so the simplest consistent fix is to call clearCurrentWallpaper() from that catch as well. I keep the existing comment and extend it to say that the behaviour now matches the player-error case. I still need to check that clearCurrentWallpaper is safe to call at that point, before the player was ever prepared. In the receiver, getStringExtra("PARAM_SET_WALLPAPER") can return null, and switching on a null String throws a NullPointerException. Mapping null to an empty string makes a broadcast without the extra match no case, which is what I want, and it is less noise than a separate early return.

For the static path, both the N-and-above branch and the older branch pass a new FileInputStream straight to setStream and never close it. I'll wrap each one in try-with-resources so the stream closes even when setStream throws. The resId branches stay as they are. A test should cover three things: a missing or unreadable video path ends with the wallpaper cleared, a broadcast with no extra does nothing and does not crash, and setting a file wallpaper closes its stream.